The game result dialog's history and the saved "record" use the raw score, so a run of 12 compares against an earlier 14 even when that run had fewer or more questions. Records and history should use the accuracy percentage (正确率), which is comparable across runs.

Right now the result dialog shows the training score, the accuracy and a history value. The history is the best earlier raw score, and the same raw score is posted as "record". In the GameJobsTest scenario this gives history "14" and a saved record of "12", even though accuracy is the fairer measure. I will make the saved record the accuracy number without the percent sign, and make history show the earlier best as a percentage. So the earlier 14 of 15 right appears as 93, which does not tell rounding down from rounding to nearest (14/15 is about 93.3). I need to confirm how the conversion rounds before I rely on it.

The new-record check has to compare accuracy with accuracy. At 80% against 93 the new-record image should stay GONE. The first-run case, a score of 9 at 45%, should show 45 as history and store "record":45. Wherever the backend or the history lookup reads "record" probably also needs a look. The tests should pin the history value, that the record equals the accuracy text minus "%", and the stored record value.